The lesson model names its slide list `slides2`, an unclear leftover name that every screen reading slides has to repeat. We want that list to be the lesson's `slides` everywhere, so slide counts, indexing and the autoplay slide counter read from one clearly named collection.

In TestAutoplayActivity, the slide indicator reads `LessonService.lesson!!.slides2!!.size` twice. The first use decides whether slideNum is at or past the last index, size minus one, and so whether the next-lesson button is enabled. The second formats the one-based "slide X of Y" text. The notification, the recorder dialog, the note, conversation, presentation and test slide fragments, and the seek bar in TestSlidesActivity all read the same `slides2` list in the same way. So this is a rename across callers, not a local fix. I point every reader at `slides` and keep the non-null assertions, the minus-one bound and the plus-one display exactly as they are, so behaviour does not change.

The lesson model and its parsing probably also have to expose the list as `slides`. That still needs a look, as does any serialization key tied to the old name. Java callers such as RecorderDialogFragment switch from `getSlides2()` to `getSlides()`. Tests should check that the counter and button state match before and after: with 3 slides, slideNum 2 enables next-lesson, and slideNum 0 reads "1 of 3".